The file-transfer service is full of noise that hides what it does. Every upload, download and delete call passes its operation code through Integer.parseInt on a string literal. The file-info query checks file name and file ID lengths against bare numbers (128 and 8). The reply check compares against "0".trim(). Readers have to work out that these are plain constants and which protocol field sizes the numbers mean. I want this code written plainly, with the length limits tied to the message definitions instead of repeated literals. Nothing the callers see should change: same arguments sent, same validation limits, same errors.

Today every public wrapper in FileProcessService (ofepsendfile, ofepsendgzipfile, ofepgetfile in both forms, the ow and tmp variants, the generic send with filetype and deleteflag, and ofepdelfile) calls tuxFileTransfer with Integer.parseInt("2"), "1" or "3" as the first argument. The rest of the arguments are literals and parameters. The parse can never fail and always yields the same int, so it only adds a line break in the middle of each call and makes the operation code harder to spot. The comments beside several of the calls already explain that 2 uploads, 1 downloads and 3 deletes, so a bare int literal reads fine next to them.

I am keeping the operation codes as int literals rather than introducing named constants for them. FileTransfer's own dispatch compares opt against 1, 2 and 3, and that is being simplified to plain literals in the same pass. Inventing names in only one place would leave the two sides speaking differently. All other arguments stay exactly as they are: the "00" channel, the isgzip values 0 or 2, the file type letters n, o and t, and the delete flags "0" or "1".

The file-info query method is different. There, 128 and 8 are field widths of the request message, not arbitrary numbers. FileProcess is moving the same checks onto FileHead's WJM_LEN and WJID_LEN. For the query I want the limits to come from the request type it builds, FileInfoQueryReq, so the check and the packed field cannot drift apart. I still need to make sure FileInfoQueryReq exposes WJM_LEN and WJID_LEN and that they hold 128 and 8. If they don't, the change quietly alters which names and IDs are accepted. The error messages and codes, 0941 among them, and the log text stay untouched.

The comparison sMsgId.trim().equals("0".trim()) becomes equals("0"). Trimming a one-character literal is a no-op, so success still means the message ID is exactly "0" after trimming. Anything else still goes to the RspErrHead path and is thrown as 0965.

Edge cases worth keeping in mind:
- The file name is trimmed before its length is compared. So a name of exactly the limit passes, one over fails, and surrounding spaces don't count.
- The ID must be exactly the ID length after trimming; shorter and longer are both rejected.
- None of this touches how tuxFileTransfer handles a null newFileName versus a supplied one. The plain download still passes null in the fourth slot, and the rename variant still passes newFileName.

A test should pin down several things:
- Each wrapper hands tuxFileTransfer the same opt and argument tuple as before. This is probably easiest with a subclass or spy that captures the call.
- The query validation accepts a trimmed name of 128 characters and rejects 129.
- It accepts a trimmed ID of 8 and rejects 7 and 9.
- A reply message ID of "0" padded with spaces is treated as success, and any other value produces the 0965 error.

Run against the old code and the new, these should give identical results, which is the whole point of the cleanup.